In the flight record list, rows flagged with abnormal data (hasError == 1) don't show the practice/exam type icon that normal rows show. The source icon can also stay hidden on reused rows. Every row should show its correct type and source icons, whatever its error state.

In the adapter's bind logic, the scoring block branches first on item.hasError == 1. That branch sets tvScore to the unusual-data string in red and does nothing else. The else-if branches on evaluateType are probably where ivType gets its practice or exam image. So an error row never sets ivType. Because the adapter recycles views, that row shows either nothing or the icon left over from an earlier item. ivFlyRecordCourse has a similar issue. The source block only sets a background for the course and task cases, and some other path, probably one I still need to check, may hide the view. Nothing here makes it visible again.

I'll set ivType inside the hasError branch using the same mapping: evaluateType 1 gives icon_record_practice and 2 gives icon_record_exam. I'll also call visible() on ivFlyRecordCourse before the source checks. I'm not restructuring the branches into one type assignment outside the error check, because that is a bigger change. Other evaluateType values still leave ivType untouched. A test should bind an error row after a normal row of the other type and confirm the icon matches the new item.